The result handlers compare the result code against a bare -1 and need a comment to say that -1 means "OK". The checks should read as what they mean, so a later edit does not silently flip or misread the success condition.

In FeatureResultHandler, the UsageStatsTypeFeature branch unboxes the result with intValue() and compares it to -1. A comment then explains that -1 is Activity.RESULT_OK. The check is correct, but anyone reading it has to trust the comment, and nothing ties the literal to the platform constant. I'll compare against Activity.RESULT_OK and import android.app.Activity. Then the comment only needs to say that a cancelled pick or a null intent leaves the style unchanged. The Integer unboxes automatically in the == comparison, so intValue() can go. The null-intent guard stays, and the success path is unchanged: it sends the "pkg" extra to notifyStyle under "app_package_name" and returns.

The same literal appears in the other dispatchers and in the app picker that calls setResult(-1, ...). Those should change together so the producer and the consumers use the same constant. A test should cover three cases: RESULT_OK with an intent sets the style, RESULT_CANCELED does nothing, and RESULT_OK with a null intent does nothing.